Screenshot capture and saving misbehave on failure. When the raw image arrives with a null pixel array, the debug log line itself fails before the consistency check can reject the image and log its error. When saving, a false return from Bitmap.compress is ignored, so saveToPng reports success with a path to a file that may be empty or broken. Both cases should fail cleanly: the bad image should be rejected by the existing check, and a failed compress should return null with an error set.

In the capture path, the debug message prints rawImage.pixels.length, and an existing comment admits that a null pixels array fails there, before the check that tests pixels == null, dataSize == 0 and the length mismatch. That check should be the place that rejects the image, so I'll log rawImage.dataSize in the message instead. This keeps the log informative and lets a null array reach the guard, which logs "RawImage have inconsistent state for Bitmap creation" and sets bitmap to null. The comment about the early failure then no longer holds, so it goes.

In saveToPng, the return value of bitmap.compress is dropped, so a failed encode looks the same as a success. I'll test that boolean. On false, I'll set lastError to "save.failed" and return null, matching how the method already reports a null bitmap or an IOException. The doc comment has to add the failed compress to the null cases. The return happens inside the try, so the cleanup of fos after it still needs a look to confirm the stream is closed on this path too. The JPEG-or-PNG choice by file name stays the same. The drawing board's save task is getting the same treatment elsewhere. Tests should pin down two things: a null pixels array yields a null bitmap without an exception, and a compress that returns false makes saveToPng return null with the error set.